The equals implementations in our value and UI-state classes do not agree on how they null-safely compare fields. ArenaAvailablePackage calls an unclearly named helper, ac3.Z. Other classes use ObjectsUtil.areEqual, ObjectsUtil.equal or ObjectUtils.equalsNullable. This makes the code hard to read and hard to trust. It is also unclear whether all of these helpers behave the same way. We want every one of these classes to compare fields through one well-known, null-tolerant equality check, and the way equals decides equality should stay the same.

Right now ArenaAvailablePackage.equals checks the type. It then compares packageId, title, description, price, priceUnit, imageUrl and characteristics through ac3.Z. The boolean fields recurring, packageChange and packageChangeDisabled are compared with != directly. The name ac3.Z says nothing about what it does. I only assume, from how it is used, that it is a null-tolerant equals check. Before I swap it out I still need to look at its body, to confirm it treats two nulls as equal and otherwise calls equals. The sibling classes have the same problem with different helpers: ObjectsUtil.areEqual, ObjectsUtil.equal and ObjectUtils.equalsNullable.

I'll move all of them to kotlin.jvm.internal.Intrinsics.areEqual, adding the import where it is missing. That function is true when both arguments are null, false when only one is null, and otherwise calls equals. It is a single known helper that these classes can share. I prefer it to picking one of the local helpers and spreading it around, because none of those names is clearer than the others. The primitive boolean comparisons stay as they are.

Other files need the same change. Offer keeps its direct .equals calls on its non-null fields and only switches the nullable imageUrl. MobileServiceAddonActive keeps price.equals. GoUiState also switches. I should check that it imports Intrinsics. Once every caller is gone, the old helpers can probably be deleted, but first I need to check for remaining uses. A test for each class should cover three cases: a field null on both sides is equal, null on one side is not equal, and one differing field breaks equality.